Back handling in MainActivity is hard to read. It calls opaque single-letter DrawerLayout methods and repeats a null check that throws an exception. It should plainly close the start-side navigation drawer when that drawer is open, and otherwise leave the activity as usual.

Today onBackPressed looks up the start drawer view with drawer.d(Gravity.START) and checks it with drawer.l. If that reports true, it looks the view up again and throws IllegalArgumentException when the second lookup is null, using DrawerLayout.i for the message. Then it calls drawer.b(startDrawer, true). Otherwise it falls through to super.onBackPressed(). The intent is fine, but the single-letter calls hide it and the second lookup is redundant. I replace this with the public DrawerLayout API: isDrawerOpen(Gravity.START), then closeDrawer(Gravity.START). I prefer that over renaming the helpers in place because it is what the library exposes. The throw on a missing drawer goes away, which I probably need to double-check is acceptable. The close should keep its animated slide.

A test should open the drawer without animation, press back, and let the looper run for several frames. It should then assert that the drawer is closed and the activity is not finishing. A second back press should finish the activity.